The autofill structure-building code casts the result of node.n() to ud2 before reading its fields or calling isEmpty(). The cast adds nothing and makes the traversal harder to read. The code should read plainly and behave exactly as it does now.

In the merged-semantics branch, the code builds a wd2 stack sized from ((le2) node.n().g).h, but it first casts node.n() to ud2. It does the same later for the leaf check before applying the role-based class name. These casts are probably redundant: the type n() returns should already expose g and isEmpty(). The inner cast to le2 on g is a different matter, and I'm keeping it. I still need to confirm that n()'s declared return type really is ud2 or a subtype, so that removing the outer cast still compiles and resolves the same field and method.

This is the same cleanup as the other redundant casts being dropped in the related files. It only changes the source and has no effect on behaviour. The stack traversal, the stack.c(node.n()) call and the widget class name logic all stay as they are. No new test is needed. The existing autofill tests should still pass, in particular merged nodes whose children are walked and leaf nodes whose roles map to a widget class name.